The app still builds against the old Android support libraries, and its shared bean classes such as MData sit inside the app's own package. We want to move to AndroidX and use the beans from the shared base module, so the app and base code agree on a single set of types.

This screen imports ViewPager from android.support.v4.view and MData from com.calnolia.app.bean. Once the project switches to AndroidX and MData moves to com.calnolia.base.bean, both imports stop resolving. Worse, this screen could end up handling a different MData class than the other screens and services that post it over EventBus. A subscriber only receives events whose class matches its own, so every file has to point at the same MData.

I keep the change to imports and leave the logic alone. I could have added a type alias or a forwarding class in the old package, but that would keep two names around for one type, and other files are already moving to the base package directly. I also need to check that the local presenter, LocalPagerAdapter and MyLocalView compile against the AndroidX ViewPager. A build with the old support artifacts removed should confirm that nothing still imports them. A quick check should also confirm that MData events posted elsewhere still reach this screen.